The home candy feed's paging drifts when the network misbehaves. If a load-more request fails, the page counter stays raised, so the next scroll skips a page. The network state is read only once, when the view is created, so pull-to-refresh keeps refusing after connectivity comes back, or tries while offline. A slow load-more reply that arrives after a refresh can append stale items to the fresh list. A failure that arrives after the fragment is detached can crash when the toast is shown. Paging should stay consistent with what the list actually shows.

Right now `onMoreAsked` bumps `currentPage` before calling `Weibo_list_Request`, and `onFailure` never lowers it again. One failed load-more therefore loses a page for good. The success callback also decides between replacing and appending by reading `currentPage` at the moment the reply arrives, not the page the request was made for. `isnetwork` is read once when the view is created, and both `onMoreAsked` and `onRefresh` gate on that stale value. The toast in `onFailure` calls `getActivity()` without a check, which can be null once the fragment is detached.

The core cause is that the callbacks work from shared mutable state that can change while a request is in flight. My fix is to capture the page at request time in a final local, `requestPage`, which the anonymous handler closes over. On success, `requestPage == 1` means a refresh reply: it replaces the list and cache and sets `currentPage` back to 1. A later-page reply is appended only when `requestPage == currentPage`, so a load-more reply that lands after a refresh is dropped instead of being mixed into page 1. I considered cancelling in-flight requests instead, but that needs handle tracking the code doesn't have. Comparing pages is cheaper and enough here.

On failure, if `requestPage > 1` and `currentPage` still equals it, I decrement. The guard keeps me from undoing a refresh that already reset the counter. If the cached first page is then loaded into the list, `currentPage` must become 1, because the list now holds page-1 content and the next load-more should ask for page 2. When the cache is empty or the read throws, the list and counter stay as the decrement left them, which fits the comment that an unreadable cache leaves the list untouched. The toast gets a `getActivity() != null` guard.

For the network flag, I re-read `isNetworkAvailable` at the top of `onRefresh`. A refresh is the natural moment for the user to retry after reconnecting, and `onMoreAsked` then benefits from the updated value too. I'll update the comment in `onMoreAsked` to say that, and to say that `onFailure` now lowers the page. Whether `onMoreAsked` should re-check on its own is left alone for now.

Tests should cover these cases. A load-more failure with an empty cache returns `currentPage` to its previous value. A failure with a non-empty cache leaves `currentPage` at 1. A page-2 success arriving after a refresh has reset to 1 is not appended. A refresh success sets page 1 and replaces the list. A refresh after the network becomes available actually sends a request. A failure delivered with no activity does not throw.